The stock-in-other-stores mapper no longer fits the data layer's naming. The store-stock API model now exposes plain property names without a "Value" suffix, and the domain ProductStockOtherStore now takes unit, stock and label. Until the mapper matches both, the other-store stock feature doesn't build. It should map exactly as before, using the current names.

toStockModel reads id, product id, store id, pickup stock, storage unit (singular and plural) and store label from StockProductOtherStoreAPI through the old suffixed accessors such as idValue and pickupStockValue. It then passes them to ProductStockOtherStore as storageUnit, pickupStockCount and shopName. The API model and the domain class probably carry the new names now. This fits the wider cleanup elsewhere, where service calls, API types and helper calls are renamed too. So the mapper has to read id, productId, storeId, pickupStock, storageUnitPlural, storageUnit and storeLabel. It has to fill unit, stock and label.

This is only a rename. I keep the unit selection untouched: a count above 1 takes the plural, or an empty string when the plural is null, and any other count takes the singular. I also keep the local variable names, so the diff stays small. Any other code that builds or reads ProductStockOtherStore by the old parameter names probably needs the same update, and that needs a look. A mapper test should check that each field lands in the right slot, since several are same-typed and easy to swap. It should also check that counts of 1 and 2 pick the singular and plural unit respectively.